The player guide's bottom sheet callback leans on an unclear local base class, `ui.bottomsheet.BottomSheetCallback`, and on an opaque scroll call, `u(dx, dy, false)`. It should use the standard Material bottom sheet callback and readable scrolling APIs, so the class is clear and keeps working with the real libraries.

Right now `PlayerGuideBottomSheetCallback` extends `ui.bottomsheet.BottomSheetCallback` and overrides an `onHidden(bottomSheet)` hook with an empty body. To reset the nested scroll view it computes dx as 0 minus scrollX and dy as 0 minus scrollY, then calls `this.u(dx, dy, false)`, and I can't tell what that call does. The player listener uses the same opaque scroll call and is moving to the standard `ExoPlayer`/`Player.Listener` names, so this callback should follow suit. I'll extend Material's `BottomSheetBehavior.BottomSheetCallback` directly and use `smoothScrollBy(dx, dy)`, which reads as what the comment says it does.

The Material base class is abstract and requires both `onSlide(View, Float)` and `onStateChanged`. So the empty hook becomes an empty `onSlide`, and I need to confirm the existing state-change override matches the Material signature. The local `BottomSheetCallback` class then probably has no users left, but I still need to check. A test should expand and collapse the sheet and check that the content scrolls back to the top.